Tapping the timetable widget or the power (Tangdaowan) widget only brings the app up on the home page. The power widget's own button reads "打开电费", yet the user still has to find the power page by hand, and the timetable widget never shows the timetable. Each of these widget taps should open the page it names, as home's rows already do. If that page's plugin is not present, the tap should just stay on home.

Today MainRoute's LaunchedEffect on launchRequest sends the pager to TODO_PAGE for NavTab.TODO and to HOME_PAGE for everything else, then calls onLaunchHandled. The doc comment describes this on purpose: targets without a page of their own fall back to home. That is why TIMETABLE and POWER_TANGDAOWAN land on home. I'll keep the pager scroll, so home sits under the new page and back returns to it. Then I'll map the target to a page route: TIMETABLE to TimetableRoutes.KEY and POWER_TANGDAOWAN to PowerTopics.TANGDAOWAN_TOPIC, with TODO giving null because the pager handles it. I'll open the route with navController.openIfRegistered, the same way home's rows open plugin pages, so a missing plugin leaves the tap on home instead of crashing on an unknown route. A private exhaustive `when` over NavTab makes any future target fail to compile until it gets a decision. The comment needs rewriting too.

There is an edge case. Once the timetable page is pushed on top of main, a later onNewIntent (a reminder's OPEN, or a todo row) sets launchRequest or navigationPending, but MainRoute sits hidden beneath. So MainNavRoot also needs to pop back to "main" whenever either is set. Tests should pin down two things. First, the power widget tap shows the power page ("未选择宿舍") and not home's "常用服务". Second, a reminder opened over the timetable page reaches the task editor.